Several screens that pair a TabLayout with a CustomViewPager keep the tab strip in a field named `tableLayout`. The name wrongly suggests a table layout rather than tabs. Every screen built the same way has this name: CollectionActivity, DesignerWorksFragment, OrderFragment and DesignerDetailActivity. Anyone reading or searching for tab handling is misled by it. The field should be called what it is, consistently across these screens. Tab creation, pager wiring and tab-selection behaviour must stay exactly as they are today.

In CollectionActivity the `TabLayout` field is called `tableLayout`. It is assigned from `R.id.tab_layout` in `initViews`. In `setViews` it gets one tab per entry of `titleList` and is then tied to the pager through `setupWithViewPager`. In `setListener` a `BaseOnTabSelectedListener` compares the selected tab by identity against `getTabAt(0)` and `getTabAt(1)` and moves the pager to match. The field is private, so its name is confined to the class. The layout id is already `tab_layout`, which makes the field name the odd one out.

I am renaming the field to `tabLayout`. I am not restructuring the duplicated tab-plus-pager setup into a shared helper, because the point here is readability, not behaviour. Each use site is just a reference to the field, and a rename cannot alter how tabs are added or selected. The anonymous listener captures the field through the enclosing instance, so its references have to change along with the declaration.

Because the same pattern exists in DesignerWorksFragment, OrderFragment and DesignerDetailActivity, I am renaming the field there too so the naming stays uniform. Each is a private field, so nothing outside those classes should reference it, though a quick project-wide search for `tableLayout` is worth doing. No new test is needed beyond a successful build. Existing behaviour is worth a manual check: selecting each tab still moves the pager to the matching page.